The order status helpers live as methods on a utility object called `OrderStatusUtils`, so every caller in the orders list writes the object prefix. They should be plain functions in the `app.ui` package instead. That makes callers read cleanly and drops a holder object that exists only to group functions.

Right now `OrdersAdapter` binds each row by calling `OrderStatusUtils.getFormattedAppString(R.string.order_number, order.id.toString())` for the number text. It also calls `OrderStatusUtils.getStatusColor(order, context)` to build the `PorterDuffColorFilter` that tints the start drawable of the status view with SRC_IN. The object wrapper adds nothing here. Kotlin lets these live as package-level functions in `app.ui`, and I'm moving them there.

In this adapter I import `app.ui.getFormattedAppString` and `app.ui.getStatusColor` directly and drop the object prefix at both call sites. The arguments stay exactly the same, so the bound text and the tint are unchanged. The helpers themselves get moved in their own file. Any other callers of `OrderStatusUtils` need a look so they still compile, and Java callers, if there are any, would need the generated file-class name. A quick check that the order number string and the status colour still show up in the list row covers it.